The retry item's bind code logs the item label through a helper with an unclear name (`b5.a_2`) instead of the standard Android logger. It also hands the item to the error view through an entry point that no longer fits how that view should receive its item. Logging should keep the "myLogs" tag, go through plain Android logging, and the error view should get the item the way it now expects, so the code is easier to read and stays in line with the view.

In `bindItem`, the holder logs `item.label()` by calling `b5.a_2.e("myLogs").c(...)`. It is unclear what that chain does or at which level it logs, and nothing else in this file needs it. The comment says the label is logged on every bind under the "myLogs" tag, and `android.util.Log.d` with that same tag gives exactly that in a form anyone can read. I'll import `Log` and use the debug level. That choice is my own; the current call's level can't be told from its name. I still need to check that `label()` returns a non-null `String`, since `Log.d` won't accept a nullable message.

The error view is currently fed with `binding.errorView.bind(item)`. The view's item-setting entry point is changing alongside this, so the holder must call the new setter instead. Any other callers of the old `bind` still need a look so nothing is left pointing at it. The optional background-colour handling that follows is not something I'm touching here. A test should check two things: binding a `DividerItem` logs its label under "myLogs", and the error view receives that same item.